WindowMenu's add/remove logic and its menu-item factory store constant results in throwaway locals, such as flag1, flag2 and jmenuitem1, just to return them. This clutters the class and makes the control flow harder to follow. I want those paths to return their values directly, with behaviour unchanged.

In WindowMenu, two of the methods that end in rebuildMenu() and return true have branches that declare a boolean local set to false and return it on the next line. The failing paths use flag1 in the inner branch and flag2 in the outer else. The method that builds the menu entry does something similar. Its selected case returns a JCheckBoxMenuItem, and its else branch creates a JMenuItem from frameaction, stores it in jmenuitem1 and returns that. None of these locals is read again, so each one only adds noise with an unclear name.

My plan is to replace each with a direct return of false, or of new JMenuItem(frameaction). The existing variable named flag is really used, so it stays. I am not restructuring the if/else chains or merging the near-duplicate add and remove bodies, so the change stays behaviour-neutral and easy to review. Existing tests should still pass. If I add any, they should check that the add and remove calls return false on the branches I touch and true after a rebuild. For the factory, a test should check that the non-selected case yields a plain JMenuItem bound to the given action.